The level selection screen does not build cleanly against the public AndroidX fragment API. Its navigation code calls short, unclear methods on the fragment manager and the transaction that nobody can read or check. Its row labels use a text lookup helper that does not match the one the shared base fragment uses elsewhere. The screen must keep its current behaviour: leave when its arguments are invalid, and open a level with the usual animations and back-stack entry. Its labels must stay localized. The code also needs to read plainly so it can be maintained alongside the other screens.

Right now, when this fragment's view is created, it checks its arguments. If language or difficulty is zero or below, or pack is negative, it calls `getFragmentManager().Y0()` inside a swallowing try and returns null. When a level row is tapped, it builds a transaction with `getFragmentManager().n()`, then calls `p`, `o`, `f(null)` and `h()` on it. After that it sets the flag that blocks further taps. These names are unclear and are not the documented `FragmentManager`/`FragmentTransaction` methods. From the argument lists and the surrounding code I can still read the intent: four animation resources, a container id with the child and the "fragment" tag, a null back-stack name, and a commit. The row binding also calls `getLocalizedText(locale, id)` for the level title and for the complete, half, start and not-played labels.

The job is to map each call to its real API method. `Y0()` is the no-argument `popBackStack()`. `n()` is `beginTransaction()`. The four-int call is `setCustomAnimations`. The three-argument call with container, fragment and tag is `replace`. `f(null)` is `addToBackStack(null)`. For the commit, `h()` becomes `commitAllowingStateLoss()`. The pack screen opens this fragment the same way and uses that same mapping for its `h()`. The home screen's new play handler also uses `commitAllowingStateLoss` for a pushed screen. The activity's root replacement maps its `g()` to a plain `commit()`, so I keep the two distinct and don't collapse both into one commit style. A tap can land while state is being saved, so allowing state loss there matches the existing behaviour.

For the labels I switch to `getText2(locale, id)`. That is probably the localized lookup the base fragment exposes. I still need to confirm its signature takes a locale and a string id and returns text, so the string concatenation keeps working. I could add a local helper named `getLocalizedText` that forwards to it, but that would leave a second name for the same thing. Calling the base method directly keeps this screen in line with its siblings.

The behaviour must stay the same in every case. The guards keep their exact bounds: pack 0 is valid, and zero or below for language and difficulty is rejected. The pop stays inside its try so a detached fragment never crashes view creation, and the method still returns null. In the tap path, the navigating flag is still set only after the commit call returns. If anything throws, taps stay enabled. The title keeps the " 0" padding when `eindex` is below 10 and a single space otherwise. The detail colours for 100 percent, 50 percent and anything else stay as they are.

Other code has to move together with this. The pack selection fragment has the same opaque pops and transaction calls. The activity needs the same treatment for back-stack count, entry lookup, pop by id, `setTransition`, `findFragmentById`, `closeDrawer`, and its base class and string id imports. I should grep the project for any remaining single-letter calls on fragment managers, transactions and drawer layouts, so nothing half-converted is left behind.

For tests, I would pin down a few things. Creating the fragment with an invalid language, difficulty or pack pops one back-stack entry and yields no view, while pack 0 is accepted. Tapping a level replaces the container content with the child under the "fragment" tag and adds one back-stack entry, so pressing back returns to this list. A second tap during navigation is ignored. Binding rows gives "label 0N" for the first nine levels and "label N" after that, and each completion state gets its expected localized label.